The coroutine lambda classes, AdIdLoader among them, type their continuation parameters and return values as Continuation2. That type does not line up with the standard Kotlin coroutine continuation. Each class should declare its constructor, create and invoke casts against the standard kotlin.coroutines.Continuation, so they fit the coroutine machinery they plug into.

AdIdLoader extends ContinuationLambda and takes a Continuation2 in its constructor, which it passes to super(2, ...). It overrides create to return a Continuation2 wrapping a fresh instance with the same $context. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The trouble is the type itself. Continuation2 is an unclear local name, while the surrounding coroutine code, and probably the ContinuationLambda base, deals in kotlin.coroutines.Continuation. The cast in invoke is where a mismatch would surface at runtime.

I want to retype rather than add adapters. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, the create signature and the cast, leaving behaviour unchanged. The same edit has to go through every sibling lambda: RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, BlockCoroutine, HotSearchUpdater, InsertHistoryCoroutine, ClearSearchCacheTask and any others, or the overrides won't match the base class. I still need to check that ContinuationLambda's own create signature agrees. A test should launch AdIdLoader in a scope and confirm invoke completes without a ClassCastException.